The comments beside the search-keyword guard in the tab fragment's filter handling read as change notes ("Mended: …"), recounting an old bug instead of saying what the code does. Reword them to describe the current behaviour so readers understand why the guard exists.

In both branches where the fragment copies filter values from shareBean, including the else branch that keeps the current tab's type, search_content is overwritten only when getSousuo_tiaojian() is not empty. The code is already right. A filter without a keyword, such as the task hall's, leaves the typed search keyword in the request. The comments are the problem. The first calls the guard "Mended" and describes the earlier fault in the past tense. The second just says "Mended as above." That wording ages badly and hides the rule. I'll restate the first comment as the behaviour it protects and shorten the second to "As above," leaving the condition and assignment untouched.

The other changed files get the same treatment: HomeFragment, FragmentBaozhengjin, TShopDetailActivity, FragmentMyPersonZhuYe, FragmentPeopleZiliao and FragmentCardTonggaoDating all lose their "Mended" notes for present-tense descriptions, so the style stays consistent. Nothing executable changes, so there is no new behaviour to test. It is enough that the project still builds. An existing check, if any, could still confirm that an empty filter keyword keeps the typed one in the request.